The skin editor lets a user choose a key press effect, and it saves a suggestion strip background and a button tint with a custom skin. The keyboard ignores all three. No effect shows when a key is pressed, and the suggestion strip keeps its default background and icon colours, both in the editor's preview and on the live keyboard. A custom skin should bring these three things to the keyboard the way the editor shows them. A theme that lacks them should leave the strip and keys looking as they do today.

Right now AddonKeyboardTheme.load clears and then fills the background, the key faces, the label colour and typeface, and the keypress sound. For a custom skin folder it reads the key images and the properties key_typeface and keypress_sound. It never reads the "effect" or "button_tint" properties, or the suggestion.png that CustomSkinParams writes next to the other images. The editor stores values under those literal strings, and the theme class has nothing to read them back. That is the gap.

My plan is to keep the format the editor already writes and not invent a new one. I'll add constants to the theme class for the suggestion file name, the effect key and the tint key, and switch CustomSkinParams to use them so reader and writer cannot drift apart. The theme then gets three new fields. keypressEffect is decoded from the file path stored under "effect". suggestionBackground comes from the folder's suggestion file. buttonTint is a ColorStateList built from the integer the editor saved through getDefaultColor(). load() has to null all three first, next to the other fields, so switching from a custom skin to the default or a downloaded theme does not leave stale values behind. readDrawable becomes public because KeyboardPreview decodes the effect file directly when the user picks one, and the preview should update before anything is saved.

The consumers are simple. MainKeyboardView draws the effect drawable over a key once it becomes the pressed key, and a posted runnable clears it after a short fixed delay. SuggestionStripView gets an applyTheme method: it uses the theme's background if there is one, otherwise its own colour resource. It also sets the tint on each strip button; a null tint puts back the untinted look. Whatever builds the input view still needs to call applyTheme after the theme loads. I still need to check where that happens.

Edge cases. readDrawable returns null when the file fails to decode, for example because the user deleted it. A null effect or background then just means none. Integer.parseInt on the tint reads the value the editor wrote with String.valueOf, and a negative ARGB int parses back fine. A hand-edited file with a bad value would throw, though. I'll leave that as it is because the other properties are read the same way. The effect is only shown if a drawable exists, so themes without one behave as before.

Tests should check several things. A saved skin with an effect, a suggestion image and a tint loads all three as non-null with the same tint colour. A skin without them loads all three as null. Loading a default theme after a custom one clears them. Strip buttons lose their tint when the theme has none.